Inside the sticker loop of StickerFragment, the onSuccess and onFailure callbacks of photoEditor.saveAsBitmap each carry the same block. That block hands the sticker list to stickerPreView.onSetRecorderImage once the last index is reached. Because the copy sits in two places, the hand-off has to be edited twice and the copies can drift apart. The fix should give one shared definition and keep behaviour exactly as it is today.

Right now each sticker in imageItem is saved through photoEditor.saveAsBitmap. In onSuccess, a mutable ARGB_8888 copy of the bitmap is added with addListSticker. In onFailure, the sticker is simply skipped. After that, both callbacks run the same check, i == imageItem.size - 1, and when it holds they call stickerPreView.onSetRecorderImage with list, recorder, recorderCallBack and renderer. The two copies match today, but any change to how the recording is handed off has to be made twice, and it is easy to update one and miss the other.

My plan is to define a small local function inside the loop body, just before the saveAsBitmap call, and have both callbacks call it. A local function captures i, list, recorder, recorderCallBack and renderer the same way the current inline code does. That keeps the per-iteration capture of i intact, and no private member with a long parameter list is needed. A shared listener object would be an alternative, but it would mix in the success-only work. Behaviour should not change. Only the last index hands off, the Thread.sleep(100) stays, and a failed last sticker still triggers the hand-off. A test should pin down that onSetRecorderImage is called once for the last index, whether that sticker succeeds or fails, and is not called for earlier indices.